The exercise page does not build. ExerciseFragment reads its layout binding through names such as headerBinding, includedFooterBinding, includedBarBinding, contentBinding, exerciseList, progressIndicator, backButton and appBarLayout. The binding class for the one-exercise layout only exposes the layout's own ids (gifExercise, imagesHeader, restBottomView, setsCard, recyclerViewSets, progressHorizontal and so on), so none of those reads resolve. The binding should answer to the names the fragment uses, each giving the same view as today's field. Existing callers of the current names must keep working, and no view should be duplicated.

OneExerciseViewBinding has one public final, non-null field per view or included layout: actionDoneButton, appBar, back, coordinator, iToolbar, iconLogSetButton, gifExercise, imagesHeader, nameHeader, restBottomView, setsCard, openRest, progressHorizontal, progressLogButton, recyclerViewSets, textLogSetButton, titleExercise and toolbarLayout. The protected constructor takes each of these and assigns it. ExerciseFragment reads its views under other names. It passes binding.progressIndicator to workoutActivity.updateProgress. It sets text through binding.headerBinding, and it attaches click listeners through binding.includedFooterBinding, binding.includedBarBinding, binding.contentBinding, binding.rootLayout, binding.backButton and binding.titleText. Those names do not exist on the class, so the fragment cannot compile against it.

I can fix this in either of two places. One option is to rewrite every read in ExerciseFragment to use the id-based names. The other is to give the binding class the names the fragment expects. The fragment is being edited anyway for the nested names inside the included bindings (currentNumber, exercisesNumber, emptyText, title, subtitle, closeQuoteImage and the rest). Still, the top-level names it uses, like headerBinding and backButton, describe each view's role better than ids such as setsCard or openRest do. Other code probably reads the id-based fields, so renaming or removing them is out. I'll add a second public final field for each name the fragment needs, with the same type and @NonNull annotation as the original. The constructor assigns each one from its parameter. Because this reuses the existing parameters, the constructor signature stays the same, and whatever subclass calls it needs no change.

The mapping is the part that needs care, because the types must line up exactly. contentBinding is gifExercise (ExerciseDetailsBaseBinding) and headerBinding is imagesHeader (ExerciseImagesHeaderBinding). includedFooterBinding is restBottomView (ListContentBinding) and includedBarBinding is setsCard (IncludedFooterBinding2). exerciseList is recyclerViewSets. rootLayout is the LinearLayout actionDoneButton, and appBarLayout is appBar. Three text views get aliases: titleText is openRest, subtitleText is textLogSetButton, and exerciseTitle is titleExercise. helpIcon is iconLogSetButton and backButton is back. Of the two ProgressBars, progressIndicator is progressHorizontal, which is the bar updateProgress fills, and secondaryProgressBar is progressLogButton. Swapping those two would still compile, so I have to check them by hand. coordinator, iToolbar, nameHeader and toolbarLayout get no alias, since the fragment does not ask for them under another name.

Because each alias is assigned the same reference, there is no second inflation and no extra state. A listener set through rootLayout is the same as one set through actionDoneButton. The fields are final, so the aliases cannot drift apart after construction. I'll add a short comment saying these are the names ExerciseFragment reads and that each points to the same view as an existing field.

Several other pieces have to land together with this or the page still won't build. WorkoutActivity needs an updateProgress(ProgressBar, int, int) that caps the progress at 100. The fragment has to move to the nested field names that ListContentBinding, IncludedFooterBinding2, ExerciseImagesHeaderBinding and ExerciseDetailsBaseBinding actually expose. Its rest-time styling call also changes, and I still need to confirm the styleTimeText method it now calls exists. RestTimerFragment's rest-panel helper is renamed to toggleRestPanel, and callers of the old name need a look. WeightExtractor becomes a typed ToDoubleFunction<MSet>.

A test should inflate the layout and assert that each alias is the same instance as its source field, for example assertSame(binding.progressIndicator, binding.progressHorizontal) and assertSame(binding.rootLayout, binding.actionDoneButton). That check catches a crossed mapping between the two progress bars or the three text views. A second check should confirm the progress bar shows the expected value after the exercise page sets itself up.